When the splash screen's native ad loads but cannot be laid out, for example because it has no cover image, the splash screen just sits there and never moves on to the main screen. It should move on, just as it does after a failed load. Leaving the splash screen should also release the ad's view and its listener.

Right now the ad listener's onAdLoaded wraps the layout work in a try/catch whose catch block is empty. Any exception in the layout method, such as a missing cover image, is swallowed. By then adHandled is already set, so the normal error and timeout paths probably treat the ad as done, and nothing starts the next activity. The fix is for the catch to call onError(ad, null). That reuses the existing failed-load path and avoids a second route to the main screen. Because adHandled is already set, I need to check that onError still moves on in that state rather than returning early.

In the cleanup that removes the handler callbacks, which is probably onDestroy, I also call unregisterView on fbNativeAd and clear its listener when the ad is non-null. That way a late callback cannot reach a destroyed activity.

The test creates the activity and takes the ad from it. It clears the ad's own listener so a "no fill" from the ad cannot move on for it. It then calls onAdLoaded on a fresh listener with an ad that has no cover image, idles, and asserts that MainActivity starts next.